On the live-station screen, switching between the country, city and network tabs while a page is still loading puts the arriving stations into whichever tab is now open, not the one they were requested for. The tab just opened can then stay empty. A pull that fails or lands during a load also silently skips a page. A page that comes back null on top of existing stations can crash. Each response should go to the tab that requested it, and an emptied tab should still get its stations. Failed or ignored pulls should not lose a page.

Today every station request goes through `loadStationPage`, which returns early while `isLoading` is set. The single shared `callback` decides where a result belongs by reading `currentTab` when the response arrives. Nothing clears `isLoading` when the user changes tabs. So if someone opens the country tab and switches to city before the country page returns, the country stations are appended to `cityItems` and shown there. The city tab's own request was probably dropped by the `isLoading` guard, so nothing ever loads it correctly afterwards.

The fix is to remember, at request time, which tab and page a request is for. I'll store `loadingTab` and `loadingPage` in `loadStationPage` right after `isLoading` is set. The callback will then branch on `loadingTab`. That updates the right `hasMore*` flag and the right cached list, and it calls `refreshList` only when that tab is also the visible one. Cancelling or ignoring the stale request on a tab switch would also avoid mixing lists, but it throws away a page the user will want when they return. It also still leaves the new tab waiting for a load that was refused. A single shared callback carrying the request's context is the smallest change that fits the existing one-request-at-a-time design.

After either success or error, if `loadingTab` differs from `currentTab`, I'll check whether the visible tab's list is null or empty and, if so, load it at its current page counter. This recovers the load the guard dropped. It cannot chain indefinitely, because the follow-up request is for the current tab, so its own completion sees matching tabs and stops. A tab that already has items is left alone. The user can pull for more there.

Two paging bugs sit next to this. The pull handler advances the tab's page counter before calling `loadStationPage`. If a load is already running, the request is refused but the counter has still moved, so a page is skipped. Returning early from the pull handler when `isLoading` is true fixes that. On failure, `onError` currently keeps the advanced counter, so the next pull skips the failed page. I'll decrement the counter for `loadingTab` only when `loadingPage` is greater than 1. Only pulls advance counters, and a failed first page has nothing to roll back. The remainder of `onError` still refreshes from `currentTab`'s cache, which is correct because it just redraws what is visible.

There is also a latent crash. When a tab already has items and the result is null, `addAll(result)` throws. I'll guard the append with a null check. An empty cached list is still replaced by the result itself, so a null first page still leaves the list null and the empty view appears, as the comment describes. The doc comment on `callback` and the note in `onError` about the counter not rolling back both need updating to match.

Tests should pin down four things. A response that arrives after a tab switch lands in its original tab's list and does not redraw the visible tab. The newly visible empty tab is then requested at its own page. A null result on a tab with existing items keeps those items and does not throw. A failed page-2 request returns that tab's counter to 1, while a failed page-1 request leaves it at 1. A pull made while a load is in flight leaves the counter unchanged.